In ChatController, the field names don't match their types. A TranslateViewModel is stored as `ttsViewModel` and a SearchViewModel as `translationViewModel`. The method `requestTranslation` actually sends a GPT action. Callers like the chat opener are easy to misread. The names should say what each thing really is.

In ChatController, the field holding a TranslateViewModel is called `ttsViewModel`, and the field holding a SearchViewModel is called `translationViewModel`. The method `requestTranslation(boolean, String, ActionEvent)` starts a SettingToggle coroutine that runs a GPT action. ChatOpener passes `chatController.ttsViewModel` into `browser.load`, which reads as if a text-to-speech model goes there. I'm renaming the fields to `searchViewModel` and `translateViewModel`, and the method to `sendGptAction` with clearer parameter names. I'm also naming the constructor's ActionField parameters after the fields they fill.

Every reference has to follow the renames. ChatOpener needs `translateViewModel`, and ChatScreen needs `searchViewModel`. SendActionCoroutine and ChatJoinsTest both call the method. Nothing's behaviour changes: the same objects flow to the same places. So the test only needs to keep compiling and still pin down that `sendGptAction` fills `resultField` with "Say: x" and clears it when no action is stored. Other callers may be elsewhere in the project, so I'll search for them.